In MediaUploader, calling the two-path upload(imagePath, videoPath, listener, logic) with only an image or only a video passes a list that holds null for the missing path. Callers should be able to leave one path null and have it treated as absent, not as an entry.

Right now the two-path overload builds two anonymous ArrayLists and adds each path unconditionally. A null imagePath or videoPath becomes a one-element list holding null. As the Javadoc says, that counts as non-empty, so the empty check in the list-based upload does not catch it. The null then goes on as if it were a real file path, which probably fails later or gives a confusing result for someone uploading just an image or just a video.

The fix is to add each path only when it is non-null. The missing side is then an empty list, which the existing empty handling in the list overload is meant to deal with. I am keeping the change to this overload, since it is the one where a single missing path is normal. The other single-path overloads keep wrapping null as before, and I will reword the Javadoc to say so. I still need to check that the list-based upload accepts one empty list together with one non-empty list. A test should pin down that a null image with a real video, and the reverse, reach the list overload with an empty list on the null side, and how the case with both paths null behaves.